The four static fields in the canvas class that hold text-table base addresses are named menuX, menuY, menuSlotBase and menuTopY, as if they were menu coordinates. They are not coordinates. GameScreen2's init assigns them 65536, 131072, 196608 and 262144, and every use passes them as the table argument to text lookups. Anyone reading the code is misled about what they hold, and tests that read the field by name inherit the confusion. The fields should have names that describe which text table each one addresses. Behaviour must not change.

Today the canvas class declares menuX, menuY, menuSlotBase and menuTopY as public static ints with default 0. GameScreen2's init sets them to 65536, 131072, 196608 and 262144, which are successive multiples of 65536. They are never used as positions. Each one goes as the table argument to TextRenderer.getIndexedAddress, MenuWidget.createTextFromTable, createMenuItem, setTextKey or drawResultPanel, always alongside a string index. So each field is a table selector, and the names are simply wrong.

I can tell each table's role from how it is used. menuX is the general UI string table. Help, settings, about and status labels all use it, and so do the scrolling playItem text and the sound on/off toggle texts 29 and 30. menuY backs the per-row stat labels in the hand rows, indexed 1 + index, and also the scoreItem. menuSlotBase is indexed by selectedCard * 4 + 1 + index. In GameScreen.newGame the same indexing is parsed with parseIntOrDefault into cardStats, so it holds the numeric card values. menuTopY backs timeItem at index 1, and is probably the card name table. I'll call them textTable, cardTextTable, cardValueTable and cardNameTable. I'm least sure about cardNameTable, because its only use in this class is a single item. It still needs a quick check of the other places that use it.

I could leave the fields alone and add comments, or fold them into an array indexed by table number. Comments don't help at the many call sites where a reader only sees "menuX". An array would change every access and the field layout for no real gain. A plain rename keeps the values, the types and the public static access exactly as they are. It only changes what the code says about them.

Because the fields are public and static, every reference across the project has to move together. In this class that means the createMenuItem calls in the layout code, the createTextFromTable calls in the hand-row loop, and the getIndexedAddress calls in the banner text code. GameScreen2 needs its init assignments, the sound toggle, the connection-mode address lookup and the wrapText calls updated. GameScreen needs newGame, the hand-over code, the result panel call and the seat-name compose updated. The integer literal 256 that appears beside these tables in createMenuItem and setTextKey calls is a different table reference, and I am not touching it.

Reflection is a trap a compiler won't catch. LanguagesTest reads the field with canvas("menuX"), and that would fail at runtime once the field is renamed. I need to search for any other string-based lookups of the old names, in tests or tooling, and update them too. The init order does not change, so the values are still assigned before anything reads them.

On testing, the existing language test should keep passing with the new field name. It reads textTable, resolves index 29, and checks that the bytes match the expected sound-on text for each language. That pins down that the general text table still resolves correctly after the rename. A useful extra check is that newGame still fills cardStats from the value table. For example, a deck's cardStats should be non-zero after a new game, which catches any accidental swap of cardValueTable with another table during the rename.